The view-holder binding for the college blackboard list looks up its name, "see all" and nested recycler views through an opaque helper, `c_2.c`, from the package `d.b`. Its purpose is not clear from the name. The lookups should use ButterKnife's own required-view helper, matching the other bindings being moved over, so the binding reads plainly and relies on the supported library API.

Right now the constructor fills viewName, viewSeeAll and viewRecycler through `c_2.c(source, id, description, type)`. That call takes the same arguments as ButterKnife's required-view-as-type lookup. The other `_ViewBinding` classes moving to the `butterknife.internal` helpers use `c_2.c` in the same way. KindViewHolder and ReplaceTypeViewHolder switch it to `Utils.findRequiredViewAsType`, and the activity bindings map `c_2.b` and `c_2.a` to `findRequiredView` and `castView`. So here I only swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes.

This holder has no click bindings, so it needs none of the debouncing listener or the stored view fields that the activities get. The class comment says viewRecycler must be set in this constructor, and I keep all three assignments in this constructor in the same order. I leave the unbind method alone; it still needs a look. A test should inflate the item layout, bind it, and check that all three fields are non-null with the right types. It should also check that a missing id fails with a message that names the field.